Movie presets that ask for custom controls with controlType="MOVIE_CONTROL_CUSTOM" do not get them: the movie attributes come out with custom controls off, so the player behaves as if the book never asked. The movie attribute class also no longer fits the shared preset attribute API. It should build again and honour the custom-control setting as written in the book.

In MovieAttributes, the controlType branch compares the value case-insensitively against MOVIE_CONTROL_CUSTOM and then sets customControls to false. That is an inverted assignment: the one value that names custom controls turns them off. The fix is to set it to true there. The class also overrides setAttribute and delegates unknown fields to super.setAttribute, and it imports PresetNode from com.telsazo.utils.data.book. The sibling ButtonSettings is moving to parseAttribute and to com.telsazo.utils.d.book.PresetNode, so Action probably dispatches through parseAttribute now. I rename both the override and the super call, and fix the import. Otherwise the override stops overriding, or the file will not compile, and none of the movie fields get parsed.

The comment says attributes apply in order, so a later controller or fullscreen field can still override what controlType set. I leave that ordering alone. A test should parse a movie preset with controlType="movie_control_custom" in mixed case and check that customControls is true. It should also check that an unknown field still falls through to the parent's parseAttribute.